The push receiver classes, RoomPushReceiver among them, still log through LogUtil's old short-form methods such as i. The rest of the codebase is moving to the descriptive names (info, error, debug, printStackTrace). These receivers should use the new names so that logging stays consistent and keeps compiling and behaving the same as the old aliases go away.

In RoomPushReceiver, addListener registers a Channel.PushReceiver with AFChannelPush2Pull and logs the cmd and the map size. removeAllListener walks the receivers map, logging when the iterator runs out and when an entry has no receiver. All three log calls use LogUtil.i. The other call sites are being moved to LogUtil.info, LogUtil.error, LogUtil.debug and LogUtil.printStackTrace, so this file should switch its i calls to info. I keep the tag "RoomPushReceiver" and the message text exactly as they are, so log output and any filtering on it stay the same.

This is a rename only. Registration, removal and the order of the loop stay as they are. GlobalPushReceiver's isLoggable guard stays too, and so does the ExternalLogger and Utils fallback, which now calls info. Before any old alias is deleted, I still need to check the remaining callers of i, e, d, log and printException. Compiling is the real test. A quick check that an info-level line still appears for addListener would confirm the tag and level survived.